Logging in currently puts the username and password in the query string of the login URL, both for the check request and for the page the main screen opens afterwards. The credentials should travel in the request body of a form POST instead. Login failures caused by an unreadable server response should also show a "登录失败" message to the user.

Right now LoginCheck.Check builds an HttpPost whose URL is MyConfig.LOGIN_URL1 with "username=" and "&password=" appended and the values run through Uri.encode, and the request has no body. The credentials end up in the URL. I will keep the URL as the plain LOGIN_URL1 and put the two fields in a UrlEncodedFormEntity built from BasicNameValuePairs with UTF-8, so non-ASCII names still encode correctly. Setting the entity can throw UnsupportedEncodingException, which is an IOException, so I place it inside the existing try block. The Uri import is then no longer used here.

The same pattern shows up in the LoginAty handoff. MAIN_URL there is LOGIN_URL2 plus the query. I will split it into MAIN_URL and a separate POST_DATA extra, and MainActivity will call postUrl when POST_DATA is present and loadUrl otherwise. A JSONException on the response should now send message 4 so the user sees a failure toast. The test should check that MAIN_URL equals LOGIN_URL2 exactly, check the POST_DATA string, and confirm that MainActivity starts with that intent.